Creating the AMap-backed map can fail with a RemoteException from the AMap side, and the map factory gives callers no way to learn of it. Screens that open a map should see that failure and decide how to react, rather than have it hidden.

Today createMap checks whether getMapType() equals "map_type_amap". If it does, it calls createAMap, which logs "AMap" and builds an AMapPlaceMap from the activity, container id and savedInstanceState. Otherwise it takes the other branch. Neither method declares any checked exception. The AMapPlaceMap constructor is probably being changed to declare RemoteException, because the AMap SDK calls it makes can throw it. If so, createAMap no longer compiles as written.

I could catch the exception inside createAMap and return null, or fall back to the non-AMap branch. Returning null moves the failure to a later null dereference. A silent fallback hides the fault and may not work where AMap is required. So I let both createAMap and createMap declare RemoteException and pass it on unchanged. The non-AMap branch still never throws, but createMap's signature covers both paths. Every caller of these two methods now has to catch or declare the exception, and each one still needs a look. A test should check that a RemoteException raised while building the AMap map reaches the caller, and that the non-AMap path still returns a map.